The view lookups in ExpendShowActivity's onCreate still cast every findViewById result, for example (TextView) and (TableRow). The same pattern runs through other activities, fragments and adapters in the app. The compile SDK now infers the view type from the variable being assigned, so these casts are just noise, and lint flags them as redundant. I'd like the lookups cleaned up so the code reads plainly and the warnings go away. How each screen behaves should stay exactly the same.

In onCreate, ExpendShowActivity binds the toolbar, the six value TextViews (date, mileage, money, type, remark, payment), ad_container, photo_list and the three TableRows. Each one uses an explicit cast on findViewById. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That holds both for fields declared as TextView, TableRow, RecyclerView or ViewGroup and for the local Toolbar. Dropping the cast changes nothing at runtime. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, exactly as before.

I am removing the casts rather than moving to view binding. The goal here is a mechanical cleanup across many files, not a change of binding strategy. Doing the same thing everywhere keeps the change easy to review. ChargeShowActivity, MoreFragment, FeedbackActivity, LoginActivity and the CarBrandAdapter and CarTypeAdapter adapters get the identical treatment. In LoginActivity, setSupportActionBar takes a Toolbar parameter, so inference works for a method argument as well. Some other files still need checking. In a place where the result is passed to an overloaded method or used without a typed target, the cast cannot always be dropped without breaking compilation.

The intent handling right after the lookups stays untouched, including the mr_id default of 0 that the existing comment mentions. This is a compile-level refactor, so there is no new behaviour to test. Building the project and briefly opening the expense detail screen should confirm that every view still binds and the toolbar still shows its up button.